On the topic screen, the row of tags and the topic news feed do not render properly because their lists have no layout set up. The tags should scroll horizontally in one row and the news feed should scroll vertically, so both can be seen and used.

In TopicFragment, the setup code gives listTag an item decoration and the tagAdapter value as its adapter. It gives rvTopicNews a null itemAnimator and feedAdapter as its adapter. Neither RecyclerView gets a layout manager here. A RecyclerView without a layout manager lays out no children, so both lists probably come up empty. That is unless the layout XML declares a layoutManager attribute, which I still need to check so I don't end up configuring it in two places.

I'll assign LinearLayoutManager instances in code, right next to the adapter assignments, using requireContext(). The tag strip uses HORIZONTAL orientation without reverse layout, which matches the left-spacing decoration already applied to it. The news feed uses the default vertical one. A grid or some other manager isn't needed for either list. The only new import is LinearLayoutManager. A test should check that, after the view is created, both lists have a non-null layout manager with the right orientation and show items once data arrives.